There is no end-to-end check today that a user logged in by email can speed up a payment that is still pending. The test server mines every transaction at once, so the transaction detail screen never shows a pending payment with its Speed up and Cancel buttons. I want a test that starts from the demo's start screen and sends twice, so the second payment waits under nonce 1. It should speed that payment up from its detail and confirm on the AuthCore sign sheet. Then it should check that the replacement keeps the nonce, pays a higher priority fee, and is the one the history shows once mined.

Right now `logInAndOpenTheWallet` starts the server with `AuthTestSupport.start()`, and that server mines each transaction as soon as it arrives. `sendCoins` writes out every step on the send screen itself: it waits for the coin row, taps Send, opens `WalletSendActivity`, fills address and amount in `WalletEvmSendFragment`, waits for a gas limit, and taps send. Then it confirms on the sign sheet. Because blocks are instant, no test can reach a pending transaction. The speed-up path on `WalletTokenTransDetailEvmActivity` goes untested for an AuthCore wallet.

To get a pending payment, I need a server that mines on a timer. The support object is gaining `startBlocksEvery(seconds)` and `stopBlocks()`. I'll give `logInAndOpenTheWallet` an optional `blockSeconds` that defaults to 0, so existing callers keep the instant server. When it is positive, the login helper swaps `server` for the timed one after the usual start. `tearDown` calls `AuthTestSupport.stopBlocks()` so the timed server does not outlive its test. The block setting is a system property set only while that server starts, so other tests' servers keep mining at once. I still need to check that the `ethereum` handle the test reads from points at the replacement server and not the first one.

The base tests need the same steps for their cancel scenario: send from the home, and open a payment from the coin's Out tab. So I'll move the send steps into `AuthTestSupport.sendFromTheHome` rather than keep a private copy here. `sendCoins` then becomes that call followed by `confirmOnTheSignSheet()`, and the other tests that use it behave as before. Opening the detail, checking the two buttons and raising fees on the gas sheet also belong in the shared helpers, so both scenarios drive the UI the same way.

Timing is the subtle part. With 12-second blocks, the first send is mined at the next block. So I wait until `ethereum.txs` holds a transaction to the recipient, and only then send again. The comment notes the next block is 12 s away, which leaves the second payment alone in the pool. Its nonce must be exactly 1, and I assert that before going further. The replacement is the single pool entry whose hash differs from the original. The history row has to be matched by nonce "0x1" and status 1, because the history may also list the original attempt. Its hash needs lowercasing before comparison, and its `maxPriorityFeePerGas` is hex, which I parse after stripping the prefix.

The test should pin down these steps in order:
- The pending detail offers both Speed up and Cancel.
- Its time text starts with today's date.
- After speed up, raised fees and sign-sheet confirmation, a new pool transaction appears under the same nonce with a strictly larger priority fee.
- After the block, `ParticleNetwork.evm.getTransactionsByAddress` returns that new hash with the higher fee.
- Opening the mined row in the detail activity leaves `llActions` GONE, so a finished payment offers neither button.

Finally, I'll add the speed-up scenario to the class comment's list of what these start-to-finish tests cover. I'll also swap the imports: the send activity and fragment move out with the helper, and `evm` and the detail activity come in for the new assertions.